The store sync service that keeps cached return-tare stores in step with incoming ReturnTare data no longer fits the typed store API the rest of the app now uses. It still depends on an older host interface and on untyped list reads, and nothing turns a ReturnTare into its stored form or back, including its box types. I want the service to build and work against a typed cached list of stores, with the same behaviour: stores are looked up and merged by srcOfficeId, and a store's box types survive a save and reload.

Today StoreSyncService implements a ComponentHost interface from the storesync package and marks fetchStoreById and syncStores as overrides. Its dispatcher is built as CacheStoreProvider(ConfigType.COLLECTIONS), and each read calls loadList<ReturnTareStore>() and picks a type per call. fetchStoreById finds the cached store with the requested srcOfficeId and maps it with toStoreModel, or returns null. syncStores either syncs only the given office ids through syncStoreStates, or, when that list is null or empty, upserts every incoming ReturnTare through upsertStores. Both paths begin by reading the whole cached list.

The need comes from the store layer. Stores now appear to be typed ConfigStore<T> values with loadList and saveItems as extensions in store2, and the providers are numbered kinds. In the other code a ProviderFactory kind builds a typed store from a KoinComponent payload. So I would make the service a plain KoinComponent and keep the ComponentHost name as an import alias so the class header stays the same. Then I get the dispatcher from CacheStoreProvider(13, this).invoke() and cast it once, unchecked, to ConfigStore<List<ReturnTareStore>>. With the element type fixed in one place, the reads become loadList() with no type argument, and the override modifiers go because the old interface is not implemented any more. I could keep a per-call generic load, as the old code does, but it would spread the type choice over every call site. One cast at the lazy dispatcher is easier to follow and matches how the page cache casts its provider. I still need to confirm that kind 13 actually builds a store over ReturnTareStore lists. A wrong kind would fail only when the lazy dispatcher is first used, not when the code compiles.

The service also needs the two conversions. toRTStore writes each ReturnBoxesType as "TYPE:count", using tareType.name and tareCount. toStoreModel splits each string: the text before ':' goes to ReturnBoxKind.valueOf and the text after it to toInt, and the pieces become ReturnBoxesType(count, kind). The two constructors take their fields in different orders. ReturnTare puts returnBoxesIds before the box types, and ReturnTareStore puts the types first. I have to check that order against both classes, since most fields share types and a swap would compile without complaint. The string form keeps the stored type plain, but parsing fails loudly on bad data. A string with no colon makes substringAfter return the whole string, so toInt throws, and a kind name removed from the enum makes valueOf throw. Enum names carry no colon, so splitting on the first one is safe for names the code writes itself.

Other spots need the same treatment. The write paths in upsertStores and syncStoreStates probably have to go through saveItems, and any code that uses SyncStatus needs that import. Callers that reached the service through the old interface type probably need a look, because the methods are now plain suspend members. I should also check whether anything else still uses ConfigType.COLLECTIONS.

A test should do a round trip from ReturnTare to the stored form and back, covering several box kinds and counts, and should expect the same value. It should check that fetchStoreById returns null for an office id that is not cached. It should also check that syncStores with a null list and with an empty list both upsert, while a non-empty list touches only those office ids.